The favorites screen crashes when the new countdown timer is turned on and the configured timer color is not a valid color string. A malformed timerTextColor or background color value from remote config brings down the whole fragment. A bad color value should instead be logged and skipped, so that the timer still appears. Separately, the sale text view and the VWO layout view should belong to each fragment instance rather than being shared statically.

In FavoritesFragment, when useNewCountdownTimer is enabled and mNewTimerLayout exists, the code reads timerTextColor and other color strings from the cache. It passes them to Color.parseColor and applies the results to the hrs/mins/secs text views. Color.parseColor throws IllegalArgumentException on a string it cannot parse. Nothing catches that, so one bad config value makes the fragment fail before mNewTimerLayout.setVisibility(View.VISIBLE) runs. I want to wrap the whole color-styling block in a try/catch and log with Log.e. The visibility call stays after the catch, so the timer still shows with its default colors. I could validate each string before parsing, but a single catch around the block is simpler and also covers an unexpected null from findViewById. The trade-off is that one bad color skips any styling that comes after it in the block. I accept that. One thing still needs care: e.getMessage() can be null, and Log.e may not accept a null message, so that call is worth checking.

In the same change, vwoLayout and saleText stop being static. Static View fields keep views, and through them the Context, alive after the fragment is destroyed. They also leak state between fragment instances. Instance fields fix both. I still need to check that nothing refers to them statically. A test should set timerTextColor to an invalid string and confirm the fragment does not crash and the timer layout is visible.